The notification action receiver, which handles the delete and share buttons of the picture notification, leans on two small helpers from the unnamed package: a holder type that pairs a Context with a content Uri, and an IO utility that quietly closes the display-name cursor. These helpers are being cleaned out of the package. The receiver should keep working exactly as it does today on every Android version. It must still look up the picture's display name through the content resolver on Android 11 and later, and it must always release the cursor, without depending on those helpers.

Right now onReceive reads "action" and "path" from the intent. On Android R and later it builds a ScopedTarget, sets its context and uri fields, and later queries scopedTarget.context.getContentResolver() with scopedTarget.uri for the "_display_name" column. Below R it turns the path into a File. The cursor is closed in a finally block through IoUtils.closeQuietly. ScopedTarget does nothing except carry two values that are only used together inside this one method, so it adds no real value here.

I'll replace ScopedTarget with two locals, scopedContext and scopedUri. They are set in the same R-and-later branch and used in the query, so behaviour stays the same. The nulls also stay the same: below R both locals remain null, just as scopedTarget did. That is fine as long as the query stays reachable only on the scoped path, and I should confirm that the condition guarding the query still matches. For closing the cursor, okhttp3.internal.Util.closeQuietly is already on the classpath and accepts a Closeable. Android's Cursor is a Closeable, so that overload applies, and it tolerates a null cursor when the query itself throws. It is an internal okhttp API, so it could change on an upgrade, but it avoids writing a new helper.

After this, I should check whether anything else still imports ScopedTarget or IoUtils before those classes are deleted. A test should cover three cases on API 30 and later: a query that succeeds and yields the display name; an empty cursor, where displayName stays null; and a query that throws, where the warning is logged and closing a null cursor does not crash. Below R, the file path branch should be untouched.